Several vehicle-licence screens hold their looked-up results in locals whose names mislead or say nothing: a vehicle-type result is called `bankBean`, and others are called `typeBean1`, `type2` or `d`. People reading these screens have to puzzle out what each variable holds. The locals should be renamed for what they contain, with behaviour left exactly as it is, so the code is easier to follow and maintain.

In this activity, the vehicle-type lookup goes through `popCarType.getCarTypeBeanType(mBean.getVehicleType() + "")` and its result is stored in `bankBean`. That name suggests a bank record, not a car type. The use-type lookup result is stored in `typeBean1`. Both beans supply the text for `tv_clll` or `tv_syxz` and are set as the tag on that view, and the null branch stays the same. I will rename them `carTypeBean` and `useTypeBean`. The sibling `ShowXSZinfoActivity` uses `type` and `type2` for the same two lookups in two places, so it gets the same names for consistency. I am choosing plain local renames over a shared helper for the lookup-and-tag pattern. The aim is readability with no change in behaviour, and a helper would also touch the visibility handling that differs between screens.

The same pass covers other vague locals: `carSBMBean`, `zcTimeBean` and `fzTimeBean` in the add-licence screen, which are Strings and not beans; `arrayAbc` and `arrayExc` for the keyboard JSON arrays; and `d` for the drive-licence JSON. I need to check that every use of each renamed local is updated and that no new name collides with an existing one in the same scope. The add screen already has a `carTypeBean`, so I leave that one alone. Nothing observable should change, so the existing screens should behave the same. The code only needs to compile, plus a quick check that the tags and the submitted parameters are unchanged.